The main screen's search tab still opens the old web-based search page, and the main screen inflates the old layout. The app should show the native search page in that tab and use the tabbed main layout. The ad placement constants should come from the app's own utilities, not the shared frame package, so ad IDs stay app-specific.

Right now MainActivity inflates R.layout.activity_main. When the search tab is selected, it looks up a fragment tagged "searchWebFragment" and, if there is none, creates a SearchWebFragment. Its ToponConstant comes from com.welsalia.frame.utils. The app is moving to a native SearchFragment and a tabbed layout, activity_main_tab. It is also moving ToponConstant into com.welsalia.font.app.utils, so the splash screen, the reward-ad pages and the new BaseFragment all point at the same app-owned class. This activity has to follow: change its import, its layout id and the fragment it creates.

I keep the "searchWebFragment" tag and the local variable names as they are. Renaming them isn't needed, and leaving the tag alone means an instance restored by the fragment manager is still found and reused instead of duplicated. The catch is that an old restored instance is probably still a SearchWebFragment. I should check that nothing casts the result to the new type. I also need to confirm that activity_main_tab has every view id this activity binds, including the banner container and the tab controls. A test should check three things: the search tab shows SearchFragment, switching tabs reuses the tagged instance, and the interstitial and banner still load with IDs from the relocated constants.